The listener that switches bottom bars on the vehicle list's view pager is hard to read and maintain. It reads and posts its view-model state through short, unclear calls such as d() and j(), a type named t.n.s_2, and a null check i.d. It also imports Event from a package that the rest of the vehicle list code is moving away from. I want it written against the standard LiveData and Kotlin runtime names and the shared event type, matching its sibling listeners and observers. Its behaviour must stay exactly the same.

Today the listener looks at the selected page position and posts one BottomBarVisibility wrapped in an Event. Page 0 shows only the vehicles bar, and only when vehiclesBottomBar has a loaded state with isVisible set; a missing state counts as hidden. Page 1 shows only the map options, using mapOptionsVisibility and treating null as false. Page 2 shows only the notifications bar, under the same null-as-hidden rule. Any other position posts nothing, so the last state stays. None of this is wrong. The problem is that it is expressed through calls whose meaning a reader has to guess.

I'm renaming rather than reshaping. The bottomBarEvent field becomes a MutableLiveData. Reads become getValue(), and the post becomes postValue(). The null check on the map options value becomes Intrinsics.checkNotNullExpressionValue, keeping the same message. Event now comes from app.ui.event. The sibling classes are getting the same treatment: the Observer implementations, SpinnerItemSelectedListener, MapOptionsListener, BottomSheetStateHandler and FunctionConsumer. I'd rather keep every file in that set on one vocabulary than leave this one behind. I also won't restructure the position branches. The if/else shape, including the early return for positions other than 2, already encodes the rule that unknown positions emit nothing, so I'll leave it as it is.

The thing to confirm is that the old j() really was the post-from-any-thread call and not a synchronous set. postValue delivers on the main thread later and merges rapid updates, so picking the wrong one would change timing when pages are swiped quickly. I also need to make sure the Event type in app.ui.event has the same constructor and consumption semantics as the old one. BottomSheetStateHandler applies the visibility state these events carry, so the declarations in the view model and the activity probably need to move to the same types together.

A test should drive onPageSelected with positions 0, 1 and 2, with each backing value set to visible, hidden and null, and assert the single posted visibility triple each time. It should check that position 1 maps a null to false rather than throwing. It should also check that a position like 3 posts no event at all.